The result screen is out of step with the helpers it uses: the coin shower queue, the saved-progress call and the runtime cleanup call now go by different names. Callers also need a clear way to start the result animation, with the same effect as a refresh.

Today `act` advances `resultTimer` and then calls `CoinShowerQueue.getInstance().update(delta)`. `refresh` reads `GameProgress.movesCount` as the star count and works out the tier with `BoosterUtils.tierOf`. It then calls `completeLevel(tier, stars)` on the prefs and `GameRuntime.flush()`. Several call sites elsewhere are moving to new names, such as `saveLevel` and `getInstance().getAge()`. These calls most likely need the same treatment: `act` on the queue, `saveTier` on the prefs, and `clearActions` on the runtime. I still need to check that `clearActions` does what `flush` did at this point, because the two names suggest different jobs.

I add `startAnimation` as a thin wrapper that just calls `refresh`. That way there is one code path and the stars, coins and counters cannot drift apart. It also keeps refresh's side effects, so starting the animation saves the tier every time. Callers should not invoke both methods. A test should check that `refresh` and `startAnimation` both save the tier and star count that `tierOf` gives. It should also check that the coin queue only moves forward while the screen is acting.